Several names in the codebase are misspelled, which makes them harder to read and to search for. In the exam screen's popup, the local `ll_dissmiss` does not match the view id `ll_diss` it is bound to. Names should be spelled consistently and match what they refer to, with no change in behavior.

In `ExamActivity`, the method that builds the `pop_jin_car` popup finds the view with id `R.id.ll_diss` and stores it in a local called `ll_dissmiss`. It then gives that view a click listener that calls `popupWindow.dismiss()`. The misspelled name does nothing wrong at runtime. It only reads badly and does not match the id, unlike the other locals in this method such as `tv_true_num` and `tv_jian`, which match their ids.

I am renaming the local to `ll_diss` so it matches its id. I am not touching the layout id, because that would mean editing the XML and anything else that uses it. The rename has two places to update: the declaration and the `setOnClickListener` call. This belongs with the `MyPracticListAdapter` to `MyPracticeListAdapter` spelling fix in the other files. There is no behavior to test; the code should compile, and tapping `ll_diss` should still dismiss the popup.